The background-category strip in the Fit tool is hard to work with. Its lifecycle overrides and host lookups use short, unclear method names instead of the standard Fragment API. It also still depends on the old callback package and on the bundled tab-layout helper, which other screens are moving away from. I want this fragment to use the normal Fragment lifecycle, the shared item-selection listener and the same SmartTabLayout library as the rest of the app. It must keep working and keep its behaviour: picking a preset, restoring a pending selection and hiding the ad.

Right now the fragment overrides methods named G0, h0 and l0. It reaches its host through h() and its parent through F(). It reads its arguments with o() and sets them with n1. It scrolls the list with recyclerView.j1. It gets its tab position from a_2.b, which lives in com.example.smarttablayout. From context these are clearly view-created, create and create-view, followed by activity, parent fragment, get and set arguments, and a scroll-to-position call. Still, nothing in the names says so, and the comments have to spell out the mapping, for example that categoryData is set in h0 before G0 uses it. Other parts of the project are moving to standard names. CameraFrag, for one, now calls getActivity() and uses named camera callbacks. So this file would stand out, and it may not even line up with the Fragment class it extends.

Two dependencies are also shifting underneath it. ColorSelectListener is moving from the callbacks package to listeners, and its method is becoming onItemSelected. MagazineFragment and the new ratio fragment already expect that. MagazineFragment also drops com.example.smarttablayout's pager helpers in favour of com.ogaclejapan.smarttablayout and its v4 FragmentPagerItem family. If this fragment kept importing a_2 and the old listener, it would stop compiling once those move. The fix is to rename every override and accessor to its standard counterpart. That means onViewCreated, onCreate, onCreateView, getActivity, getParentFragment, getArguments and setArguments. The anonymous listener moves to onItemSelected, and the position comes from FragmentPagerItem.getPosition(getArguments()).

I considered wrapping the old helper in a local shim instead of switching libraries. That would keep two tab-layout stacks alive while everything else converges on one, so I'd rather follow MagazineFragment. For the scroll, I map j1 to smoothScrollToPosition. That matches the intent of bringing the pending preset into view; a plain scrollToPosition would also work but would jump. I'm keeping the logic itself unchanged. The listener still casts the delivered Object to int and forwards it to FitFragment.selectCategory only when the parent really is a FitFragment. A lastIndex other than -1 on MainActivity is still applied once, both to the scroll and to adapter.setSelectedPosition, and then reset to -1. onCreateView still hides ads on MainActivity, or otherwise on SubActivity.

One edge case needs care. The factory writes the position under the "sample1" key, and the comment says the reader must use the same key. I need to confirm that FragmentPagerItem.getPosition reads that key. If it reads a different one, position would silently come back as a default. The unboxing cast in the listener is another: the adapter has to pass a boxed Integer. FitCategoryItemAdapter therefore probably needs a look to make sure it calls the renamed onItemSelected with an Integer.

Beyond this file, FitFragment has to build its pages with the ogaclejapan pager items so that the arguments carry the position. The listener interface itself has to move packages and rename its method. Every other implementer of ColorSelectListener needs updating too, so a search for the old package is worthwhile.

A test should pin down several things. A fragment created through the factory with some position reports that position after onCreate. Selecting an item under a FitFragment parent calls selectCategory with the same index, and does nothing under another parent. With MainActivity.lastIndex set, the adapter's selected position becomes that index and lastIndex reads -1 afterwards. A second setup then leaves the selection alone.